The broker registration screen no longer builds. Its list divider and the object it builds from the form are created with named arguments that no longer match what the divider class and the broker data class accept. The other registration screens use the same divider and are being aligned as well. The screen should compile again and keep its look: a half-dp divider in color_1E1E1E, inset 15dp on each side. It should also still gather the values entered in the form into the broker object that the registration flow submits.

Right now BrokerRegisterActivity builds its RecyclerView divider with spaceHeight, spaceColor, spaceStartPadding and spaceEndPadding. The sibling screens (ApplyContactInfoActivity, BrokerRegisterStep3Activity) call ItemSpacingDecoration with spacing, color, leftInset and rightInset, so those are the names I'll use here. The values stay as they are: 0.5dp, the 1E1E1E color, and 15dp on each side. The goal is only to match the signature, not to change the divider's look. I'm not adding a compatibility constructor with the old names. All call sites are moving to one vocabulary, so a second set of names would just keep the drift going.

The method that assembles BrokerBean passes brokerId, brokerGender, brokerName and the other broker-prefixed names, which the bean no longer exposes. Its parameters now include name, gender, phone, email, nation, nationCh, cardType, cardNo, age, iaafAgent, athleteCountry and address. I'll pass the local values into those slots. Some pairings look odd from the names alone. brokerId goes into name, brokerName into email, the relation-manager WeChat number into phone, and the passport issue place, parsed with toIntOrNull, into age. I should check these against where the bean is read and where items like 811 are defined before I rely on them. The nullable conversions stay as they are, so blank or non-numeric input still turns into null rather than throwing.

Further call sites of BrokerBean and ItemSpacingDecoration probably need the same treatment. A test should check that the screen compiles, that the divider keeps its thickness and insets, and which bean field each form item ends up in. It should also check that non-numeric gender, ID type and issue place values come through as null.